When a user arrives from a branch link or a channel and has to verify their email, the verify-email dialog loses that context. The onboarding after verification therefore can't tell where they came from. The dialog should pass the branch-link flag and channel name on to that onboarding.

Today the router's `showVerifyEmailDialog(activity, destination)` builds a `VerifyAccountDialogFragment` from `verifyEmailArgs` and shows it through `fragmentRouter.showDialogFragmentIfEmpty` under the "VerifyAccountDialogFragmentTag" tag. `showEmailUpsell` already takes `fromBranchLink` and `channelName`, but the verify path has no way to receive them. Whatever onboarding runs after verification can't see that origin. I'll add an overload on `EmailRouter` that also takes `shouldShowVerifyEmailSuccessfulScreen`, `fromBranchLink` and `channelName`. It reuses `verifyEmailArgs` with a null third argument and puts "fromBranchLink" and "channelName" into the bundle. I'm choosing an overload rather than extra default parameters on the existing method so the current callers stay untouched.

A null `channelName` is allowed and simply stored as null. I'm reusing the same dialog tag, so "if empty" still stops duplicate dialogs. The dialog side probably needs a look to make sure it reads these keys and forwards them to onboarding. A test should check that both keys appear in the fragment arguments along with the destination and the success-screen flag.